Three things on the main screen need fixing. Scan-to-log-in only works when a separate barcode scanner app is installed. Otherwise the user sees "未找到扫描二维码的程序" and cannot log in by QR code. It should work with just the phone's camera. When the photo holds no readable code, the user should be told so.

The 历史 tab's title bar does not show the history layout with its search button.

When a visitor's message arrives, only the unread total updates. The 会话 list should also show the new message without a manual refresh.

Today `startScan` fires the "com.google.zxing.client.android.SCAN" intent. `onActivityResult` then reads "SCAN_RESULT" from the returned data and passes it to `confirmScanLogin`. That hands the whole scan to an outside app. If the app is missing, the `ActivityNotFoundException` branch shows a toast and the feature is simply unavailable.

I could embed zxing's own capture activity, but that brings a lot of UI for one login flow. Instead I'll start `MediaStore.ACTION_IMAGE_CAPTURE` under the same `REQUEST_SCAN` code, which any device with a camera app can answer. I'll take the small bitmap the camera puts in the "data" extra and decode it myself with zxing core's `QRCodeReader`. The bitmap's pixels go through an `RGBLuminanceSource` and a `HybridBinarizer`. Asking for a full-size image through an output file would read better, but it needs file and storage handling I don't want here. The thumbnail is probably enough for a code held close to the lens, and I accept that tiny codes may not decode. The zxing core library has to be on the build path for these classes, so I still need to check the build configuration. The missing-app toast becomes "未找到相机".

Decoding lives in its own helper, `decodeQrCode`, which returns the text or null. It catches `Exception` broadly. That covers zxing's not-found and checksum failures, and also a null bitmap when the camera returns no "data" extra, which would otherwise throw a `NullPointerException`. A null result shows "未识别到二维码". Otherwise the text goes to `confirmScanLogin` as before. The existing checks that the result is `RESULT_OK` and that `data` is not null stay.

For the title bar, `changeTab` maps 会话 to "huihua", 访客 to "dongtai" and 我 to "wo", while every other tab falls to the else branch. I'll add `TAB_HISTORY` mapping to "lianxiren" so 历史 gets the title layout with its search button, and update the comment to say so. I still need to check that `ChangBtnView` actually handles "lianxiren" and shows the search button for it.

For new messages, `CallBackChat` with what 105044 only calls `UiUpdataNumTotal`, so the tab badge moves but the conversation rows stay stale. I'll also call `reloadTab(TAB_TALK)` there, which probably rebuilds the talk fragment's list from the database. Each incoming message then triggers a reload. That should be acceptable for a chat list, but rapid bursts mean repeated reloads.

Tests should pin down several things. Scanning should start an intent with the image-capture action. A returned bitmap holding a QR code should lead to the login confirmation for that text. A blank bitmap, or a result with no "data" extra, should give the "未识别到二维码" toast and no confirmation. Clicking the 历史 tab should switch the title to the history layout. On the 会话 tab, visitors writing one after another should move the tab text through "会话(1)", "会话(2)", "会话(3)". The list should end up with one row per visitor and unread counts of 1 and 2 in those rows.